Calling hashCode() on an ItemResponse2 with no name throws a NullPointerException, even though equals() accepts a null name. Such items break when placed in a HashSet or used as map keys. Hashing should work for every item equals() can compare.

Right now hashCode() starts from Long.hashCode(id), then folds in name, price and quantity with the usual 31-multiplier chain. It calls this.name.hashCode() directly, so a null name throws. The existing comment says equals() treats a null name as comparable. The available field is already guarded: it goes through a local and hashes to 0 when null. So name is the odd one out. Two items with null names can be equal yet cannot be hashed at all, and that breaks the equals/hashCode contract for hash-based collections.

The smallest fix is to follow the same pattern as available and use 0 when name is null, inline in the existing expression. Using Objects.hashCode would also work, but the inline ternary matches the style already in this method and leaves the ordering and multipliers alone. Hash values for non-null names stay exactly the same. I'll replace the stale comment with one stating that a null name hashes to 0. A test should check that hashCode() on an item with a null name does not throw. It should also check that two equal items with null names produce the same hash.